The invite screen's code is hard to read because its local variables and parameters carry meaningless names such as i1, paramView, paramMenuItem, localString and localIntent. A reader has to trace each one back to find out what it holds: the padding unit, the clicked view, the share text, the share intent or the menu item. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is now. This is part of a wider readability cleanup across the activities, so the names should match what the sibling screens use.

The invite activity works, but its locals and parameters have opaque names. In the layout setup, i1 holds a base padding unit, 10 * uiHelper.baseWidth / 720. The invite button's left and right padding is five of these units and its top and bottom padding is one. The referral code box gets two units on every side. In onClick, paramView is compared against binding.invite, binding.tap and binding.referralCode. On the invite branch, localString holds the share message, which is built from MyApplication.getReferral() and getPackageName(), and localIntent is the ACTION_SEND intent passed to Intent.createChooser. In onOptionsItemSelected, paramMenuItem is checked for android.R.id.home and then handed to the superclass.

None of this is a bug. The need is readability alone. Names like i1, paramView and localIntent say nothing about what the value is, so a reader has to work it out from the arithmetic or the calls around it. The sibling activities are getting the same treatment: str1 becomes msg or password, jsonObject1 becomes jsonObject, and localList becomes params. This class should follow the same naming so the codebase stays consistent.

I'll rename i1 to padding, paramView to view, paramMenuItem to menuItem, localString to shareText and localIntent to intent. Each name states the role of the value and nothing more. I considered pulling the padding multiples or the share message into named constants, which the arithmetic seems to invite. That would change the structure as well as the names, and it would make this a harder change to review as a pure rename, so I'll leave it out. The existing comments stay as they are. The comment that explains the 15 px base and the 75 px and 30 px results already describes padding well.

I have to watch for shadowing and collisions. The name view in onClick must not clash with any field called view, and the name intent must not collide with another local in the same scope. The tap and referralCode branch already uses a local named text and a catch variable named e. Neither conflicts with the new names. Inside onOptionsItemSelected, menuItem must be renamed in both the getItemId check and the super call. Any reference I miss would fail to compile, so the compiler will catch an incomplete rename. Parameter names don't affect method overriding in Java, so onClick and onOptionsItemSelected still override correctly.

The change is local to this class. Other files are being renamed in parallel, but nothing outside this class can refer to method parameter names or locals, so no callers need updating.

This change should be verified by showing that behaviour has not moved. A test should pin down the padding values for a given baseWidth: with the baseWidth the comment uses, the invite button gets 75 px on the sides and 15 px top and bottom, and the code box gets 30 px on every side. It should also check that tapping invite fires a chooser titled "Invite by..." whose EXTRA_TEXT contains the referral code and ends with the package name. Finally, selecting home should still trigger the back navigation, nextVideo and the fullscreen ad call.